When the server sends back a malformed or non-JSON body, several product and contract screens can crash instead of showing the usual "server error" toast. This happens on the product depot screen, the product details screen and the client contract screen. Any bad response in these network callbacks should be handled the same way: log it and show the server error message, and the app should not crash.

In each of the three response handlers in ProductDepotActivity, the parsing is wrapped in a try that catches only Gson's JsonSyntaxException. That catch logs the stack trace and shows R.string.server_error. The handlers also use fastjson's JSONObject, which is imported here, so the response is probably parsed with fastjson at least in part. Fastjson signals bad input with its own com.alibaba.fastjson.JSONException. That exception is not a subtype of Gson's exception, so it goes straight past the catch and probably ends up as an uncaught runtime exception in the callback. The sibling activities, ProductDetailsActivity and ClientContractActivity, have the same pattern and need the same treatment.

I'll add fastjson's JSONException to each existing catch as a multi-catch. That keeps the current handling (printStackTrace and the server_error toast) and still lets other errors surface. Catching RuntimeException or Exception would be simpler, but it would also hide real bugs such as a NullPointerException under a misleading "server error" toast. I need to import com.alibaba.fastjson.JSONException explicitly, and I have to make sure it doesn't clash with org.json.JSONException if that is imported in any of these files. A test should feed each handler a truncated or non-JSON body and check that the server_error toast appears and nothing is thrown.